The live football match list gives each row a stable ID taken from the match date's hash. Many matches share a date, so several rows end up with the same ID, and RecyclerView can animate, reuse or bind the wrong row. A row with no match date would also crash. Each match row needs its own stable ID so that updates show correctly.

Right now getItemId returns getItem(position).getMatch_date().hashCode(). The old comment already says getMatch_date must never be null. The deeper problem is that the date is not unique. Every match on the same day gets the same ID, and string hashes can also collide across different dates. With stable IDs turned on, duplicate IDs confuse RecyclerView's view matching. Building an ID from other fields on DataBean could work, but I can't be sure which fields are unique or never null. So I'll give each DataBean instance its own counter value the first time getItemId sees it. I'll store that in an IdentityHashMap, not a HashMap, so the lookup is by reference and never depends on whatever equals/hashCode DataBean has. The ID stays the same for as long as the object stays in the list.

clear() has to empty the map too, or it keeps old beans alive. I'll keep nextItemId running rather than resetting it, so an ID is never handed out twice. One trade-off: if a refresh sends new DataBean objects for the same match, those rows get new IDs. A test should check that two items with the same match date get different IDs, that asking again for the same position returns the same ID, and that a null date no longer throws.